The closure that pairs the establishments list with the selected establishment declares the list as non-null, so a null list cannot pass through it. A null list should be accepted and forwarded, with the selection, into EstablishmentsWithSelected, rather than failing type checks where the source list can be null.

Right now CatalogViewModelRestaurantsWithSelectedLDClosure implements Function2 with a non-null ArrayList<EstablishmentDeliveryObject> as its first type argument. It takes the list and the nullable selected establishment and builds EstablishmentLocationViewModel.EstablishmentsWithSelected from both. Whatever feeds this closure probably yields a nullable list, for example a LiveData value that has not been set yet. A non-null parameter type rejects that list at compile time, or throws when Kotlin checks the argument.

The narrowest fix is to make the first type argument and the invoke parameter nullable, ArrayList<EstablishmentDeliveryObject>?, and leave the selected parameter as it is. Forcing a default such as an empty list at the call site is the other option, but it would hide the difference between "not loaded" and "empty". That only works if EstablishmentsWithSelected already accepts a null list, which I still need to confirm, along with how its consumers handle it. A test should pass a null list plus a selected value and check that both come back out unchanged.